A customer's credit limit is stored and exposed as free text, so it cannot be compared, summed or validated as an amount, and non-numeric values can slip in. It should be held as a precise decimal money value in the entity and its database column.

Right now Customer maps CREDIT_LIMIT as a String with length 256, and getCreditLimit and setCreditLimit pass that string through unchanged. Anyone who needs the limit as a number has to parse it, and nothing stops junk text from being stored. I'll change the field and both accessors to BigDecimal and drop the length attribute from the column, since length only applies to character columns. BigDecimal fits better than double because a credit limit is money and needs exact decimal arithmetic. I'm leaving CREDIT_LIMIT_CONT alone as a string for now, since it may be descriptive text.

The file needs java.math.BigDecimal imported if it isn't already. Every caller of the accessors — DTO mapping, forms, importers — probably breaks at compile time and must be checked, and the existing column data has to be migrated to a numeric type, with some plan for values that don't parse. Precision and scale aren't given, so the provider defaults apply, which is worth reviewing. A test should save and reload a customer with a fractional limit such as 1234.56 and get the same value back, plus confirm that a null limit still round-trips.